MenuDataAdapter imports a nonexistent `android.support.annotation.ad` and annotates its constructor's context and listener parameters with `@ad`, so the file doesn't compile. The same broken annotation appears in other adapters and dialogs. These should use the real support-library non-null annotation so the project builds and the nullability contract stays documented.

Right now the constructor of MenuDataAdapter marks `context` and `listener` with `@ad`, imported from `android.support.annotation.ad`. That name isn't part of the support annotations package, and it's unclear what it was meant to be. The javac compile fails at the import, and lint gets no nullability information. Both parameters are used right away: `context` goes straight into `LayoutInflater.from`, and `listener` is stored for callbacks. So non-null is the intended meaning, and `@NonNull` is the right replacement.

I could just delete the annotations. That would compile too, but it throws away the nullability contract that the sibling classes MenuClassifyAdapter and BudgetDialog also express. Those need the same swap, and other files probably carry the same bad import, so I'll search the project for it. There's no behaviour change here. The only checks are that the module compiles and that the constructor signature still matches the existing callers.